Long sessions in the video activity slowly leak resources. The async file download opens a second connection through url.openStream(), so the timeouts set on ucon do not cover the read. The input stream is never closed, and the output file stays open if the copy throws. The bookmark and pose lookup leaves its database cursor open, both on the early return and on normal completion. Every ghost upload builds a brand-new Volley request queue tied to the activity. All of these should release or reuse their resources so repeated use stays stable.

In the download task, the code opens ucon and reads getContentLength() from it. It then reads the body through url.openStream(), which opens a separate connection, so any timeouts or settings on ucon don't apply to the bytes being read. The InputStream and its DataInputStream wrapper are never closed. The FileOutputStream is closed only after the loop finishes normally, so an IOException mid-copy leaves the temp file handle open. I'll read from ucon.getInputStream() instead and put both the input stream and the FileOutputStream in a try-with-resources. That way both close on every path, and the existing catch blocks for MalformedURLException and the others still handle the errors. The copy loop stays as it is: it stops when read() returns a value not greater than zero, and it reuses lenghtOfFile as the per-read count. I'm leaving that naming quirk alone.

In the pose-time lookup, the cursor loop returns false as soon as a row has filekey < 1, and that return skips any cleanup. The normal path also falls through to applying poses without closing cur. Putting the close inside the one-line early return is the smallest fix. After the loop I'll close cur behind a null check, because cur could probably be null when the query fails. Wrapping everything in a try/finally would also work, but the method is long, and its structure of nested ifs and early exits makes two explicit closes easier to check here. I still need to look at whether any other return statements inside the loop exit before the close. If there are, they need the same treatment.

For the ghost request, each call runs Volley.newRequestQueue(this). That starts a new set of dispatcher threads every time, and each set holds a reference to the activity. I'll keep one static RequestQueue, create it lazily on the first call, and build it from getApplicationContext() so the static field doesn't pin an activity. Creating it lazily without a lock is probably fine if this is only called from the main thread, but that still needs a look. The listener and error callbacks don't change.

For tests, I want the downloaded temp file to match the served bytes. I also want the connection and file handles released even when the server drops the connection partway through. Running the pose lookup against data containing a filekey below 1 should return false and leave no open cursor. Calling the ghost upload several times should reuse a single queue, and every response should still reach the listener.